Presenter fields across several fragments carry numbered names like presenter2, presenter3, presenter4 and presenter5. Nothing about these names tells a reader what each field holds. They also suggest the fields are connected when they are not. Each field should be named for what it holds. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this fragment the history presenter is stored as presenter3. initData creates it once, guarded by a null check, and calls init on it. onActivityResult calls queryHistoryList on it after a successful login. The number in the name means nothing here. HistoryFragment has the same kind of presenter under presenter2, SceneFragment uses presenter4 and BaseListFragment uses presenter5 for a PageController. Renaming all of them together removes the fake numbering scheme. I'll use historyPresenter, scenePresenter and pageController, naming each field by its role or type rather than inventing a shared convention.

This is a pure rename, so the null guard, the init call and the login-result call all stay as they are. The comment in initData names the field, so it has to change too. BaseListFragment's field is public and is returned by getPresenter. Any outside code that reads presenter5 directly probably needs updating as well, and I still need to search the project for that. No new behaviour comes in, so no new test is needed. Compiling the project and running the existing tests should be enough.